Colour resource IDs are currently reached through the app's generated R class as a nested group (R.ColorIds). Other code wants to use the shared resource class from its own package, and the colour IDs as a standalone class under the app resources package. The adapter that highlights the current refresh-interval code, like other callers, has to compile and keep rendering the same colours once the move happens.

Today StationAdapter imports app.res.R and reads colours as R.ColorIds.blue, white, colorBG and colorOnBG. When binding a code item, it compares the code with MyApp.appPreferences.getRefreshInterval() as text. On a match it tints the background blue and sets white text, then returns. Any other code gets colorBG and colorOnBG, so a recycled view does not keep the highlight. Because the colour group is moving out of R into its own ColorIds class in app.res, and R itself now comes from the res package, each R.ColorIds reference here stops resolving. I will import res.R for any remaining R use and app.res.ColorIds for the colours. I will not keep a shim inside R, since the other callers, such as the star tinting in TripActionListener (gold, silver, bronze, blue), switch to ColorIds as well.

The highlight logic and the reset branch stay exactly as they are; only the reference path changes. The remaining files that touched R.ColorIds still need a check to see that none is left. A test should bind a matching and a non-matching code onto the same recycled holder. It should confirm the blue/white pair and then the colorBG/colorOnBG reset.